Several gateway test classes repeat the same two setup steps inline. One sends a recharge command through the app's API so the gateway has data to act on. The other grants the SMS and phone-state permissions. The long rechargeMobile call, with its fixed operator, user, PIN, date and time arguments, appears in four places, and the permission grant in three. This makes the tests noisy and easy to let drift. Each test should express these steps in one short, consistent way.

In DashboardTest, the GPRS balance test builds a ServiceCallApi service through ApiServiceGenerator and calls rechargeMobile with "0598", "EXIN", USER, "secret", "1234", the command, a reference, "18/12/26" and "10:00:00". The SMS balance test grants SEND_SMS and READ_PHONE_STATE through shadowOf on RuntimeEnvironment.getApplication(). AccountScreensTest, SmsAndStatusTest and RechargeTest copy the same code. HistoryTest already has a private seed(command, ref) that returns the reply body as a string. The best home for both steps is GatewayTestBase, which every one of these classes extends. I move HistoryTest's seed there as a protected static method, keeping its signature, and add a grantSmsPermissions method next to it. I move helpers up rather than create a new utility class because the base already holds the shared login and prefs setup and already imports RuntimeEnvironment.

Callers need some care. The dashboard test ignores the reply, while addRavi and seedRecharge assert on it, so seed has to return the body string. It should still declare throws Exception, as the inline calls did. The imports of ApiServiceGenerator, ServiceCallApi, RuntimeEnvironment and Manifest that only the moved code used become unused, so I drop them. RechargeTest likely still uses RuntimeEnvironment elsewhere, so I leave that import alone there. HistoryTest's ApiServiceGenerator and ServiceCallApi imports probably need checking too. No new test is needed. The existing tests are the check: the balances, the dialog text, the SMS destination "9000000001" and the seeded replies should all stay the same.